The codebase still casts values that come out of generic collections to types they already have, such as Attributes2 items and FieldListener entries. These redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In TextFieldWidget, two spots still cast values that already have the right type. When a field is read from jsDict, the first value child is cast to Attributes2 before getText is called. The listener loop casts each element of listeners4 to FieldListener. Both collections are generic, so the element type is already known at compile time. Each cast only restates it and earns a warning. I'll drop both casts. Type checking and runtime behaviour stay the same. I won't wrap the code in @SuppressWarnings, because that would hide the noise without removing it.

I'm doing the same cleanup across the rest of the project: ListField, ChoiceField, TemplateNode, PageResources, PdfFontFactory and others. Any place where a collection is still raw, or holds a supertype, keeps its cast. In TemplateNode, for example, the casts to Vector<?> stay. I don't need a new test. The existing tests must still pass, and the build should report fewer redundant-cast warnings.